The model members injectors, including the PublishVideoModel one, implement an interface called g_2 from a package named h, through a method named a. Dagger and any readers expect the standard members-injection contract with injectMembers. These injectors should follow that standard contract so the injection code reads clearly and works with Dagger's normal member injection.

Right now PublishVideoModelMembersInjector implements g_2<PublishVideoModel>. Its static create factory returns that type, and it overrides a single method a(instance). That method pulls a fresh Gson and Application from the two providers and writes them into the instance through the static injectGson and injectApplication helpers. It is unclear what g_2 is, but the shape matches Dagger's MembersInjector exactly: one generic type and one void method that takes the instance. So I am pointing the import, the implements clause and the create return type at dagger.MembersInjector, and renaming a to injectMembers so that @Override still holds. The injection body stays the same.

Keeping g_2 and adding an adapter would leave the unclear name in place, so a direct switch is cleaner. The same edit goes into the sibling injectors: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel and SettingsModel. Any caller that invokes .a(...) on these injectors, or stores them as g_2, probably needs updating too, and I still need to search for those. A test should check that create returns a MembersInjector and that injectMembers sets both fields from the providers, calling get() on each provider every time.